The label and character-count helpers used by the simple text field are changing so that they hand back content to render rather than drawing it directly. The text field must keep showing its label and its counter or error supporting text after that change, with no visible difference.

Right now SimpleTextFieldContent fills the field's label and supportingText slots by calling TextContent(text = label) and NumberIndicatorContent(model = state) as ordinary composables that emit UI in place. Those helpers are being reworked elsewhere so they probably return a piece of composable content instead of emitting it. Once that lands, the current calls here would only build the content and never show it, so the label and the counter would silently disappear.

Inside each slot lambda I build the helper's content and then run it at once, passing currentComposer and 0 for the changed flags. I still need to check the helpers' new signatures to confirm that this call form matches their return type. I keep the existing slot lambdas rather than assigning the returned content straight to label or supportingText, because the slot types may not line up with what the helpers return; that also needs a check. Every other caller of these helpers needs the same update. A UI test should confirm that the label text and the indicator text still appear, and that the indicator still changes with state, for example when state.isErrorShown() is true.